When the notification centre's sync handles an alert, it deletes that notification on the server. The user only meant to mark it read, so the alert disappears from the server instead of staying there as read. The server should record it as read and keep it.

Today deleteEntry wraps the client in ApiClient2 and calls NotificationActionJob's deleteNotification for the given id. The only caller I care about is the notification centre's sync. In SyncController, refreshVersion looks up the item first, applies the kind-4 state update, and for items whose origin is "remote" hands the id to the server. Its comment no longer talks about removal, and removeItem's doc talks about marking the alert read. The local action is now marking the alert read, so the server call has to match. Otherwise the server drops an alert the app still shows as read.

I'm keeping the name deleteEntry, because callers reach it by that name. I'm switching the body to NotificationActionJob's markRead and rewriting the doc so it says read, not delete. The SyncController comments already carry the same wording change, and its import now points the kind-4 lambda at DispatchLambda2. A test should pin down two things: a remote alert passed through refreshVersion triggers markRead and never deleteNotification, and a local alert makes no server call at all.